If the bottom sheet is laid out again while the user is dragging it or while it is settling, it jumps to a wrong position. The sheet should stay exactly where it was when a layout pass happens mid-drag or mid-animation, so motion stays smooth.

In onLayoutChild, I first call parent.onLayoutChild, which lays the child out at its default position. Then, if state is STATE_DRAGGING or STATE_SETTLING, I read child.getTop() as the target. At that point getTop() already reflects the fresh layout and no longer holds the position the drag or settle had reached. The offset I then apply is target minus child.getTop(), which is zero. So any relayout during a drag (a content change, a requestLayout) snaps the sheet back to its layout position, and the drag helper fights it.

The fix is to capture child.getTop() before delegating to the parent and use that saved value as the target in the dragging and settling states. The other states still resolve through offsetOf(state), so they should behave as before. Capturing it first is simpler than tracking the offset separately through dragCallback. On the very first layout the saved top is probably just the initial value, which only matters if the state is already dragging or settling. A test should force a layout while dragging and check that getTop() is unchanged.